The Robolectric tests each carry their own copies of the same test helpers: looper idling, click-by-text, polling waits with hard-coded timeouts, and login setup. These are spread across the Page class, per-test private methods and card-specific utilities. I want one shared home for these generic host helpers, so every test idles, clicks, waits and logs in the same way and fixes land in one place.

Right now this device-bridge test calls Page.idle() after building the capture activity and Page.click(content, "设置") to tap the settings prompt. Those are host-level operations, not web-page operations, and sibling tests do the same work differently. NetEngineTest has its own idle loop with a 30-second deadline. BridgeMediaTest keeps a private login. The card tests use Cards.waitFor and clickText. Because Page is being slimmed to the page-bridge concerns (calls, responses, answerPermissions), generic idling and clicking move onto Host, which already offers texts. Page is now a separate class in the owner package, so it needs an explicit import. Here that means Host.idle() and Host.click(...).

I keep Page.answerPermissions and the page's assertNativeCall where they are, since they belong to the bridge. Host.click returns a boolean, so assertTrue around it still reports a missing label. The other tests switch to Host.await with an explicit timeout, 5000, 10000 or 30000 ms, and an optional poll interval. The scan test should still see the capture activity finish after idling. The denied-permission test should still open the application-details settings after the click.